The list adapter for the "yuanfen" recommendation screen uses confusing names. The follow button and the method that draws its state use the misspelling "fource". Click handlers use meaningless parameter names such as arg0, and a local bean is called us. A cast on the bean returned for a position is also redundant. Anyone reading or extending the follow and greet logic has to decode these names first. The wanted outcome is clearer, correctly spelled names with the screen behaving exactly as it does today. The same cleanup is being done in a few neighbouring widgets and the base fragment.

Today the adapter builds each row from a ViewHolder that holds greetButton and fourceButton, both RelativeLayouts found by R.id.btn_greet and R.id.btn_fource. getView reads the bean with getBean(position), casts it to UserSimpleB, and sets the greet state from presenter.isGreeted. It sets the follow state with setFourceState(user.isFollowed(), ...). It then tags the greet button with the uid and the follow button with the whole bean. The shared onClick reads that bean back into a local called us, calls presenter.follow, and calls setFourceState(true, ...). None of this is wrong in behaviour. The problem is only readability: "fource" is a misspelling of "follow", and the names do not match what the comments and the presenter already call the action.

I plan to rename the field to followButton and the method to setFollowState, with its flag parameter called isFollowed. The local us becomes user, matching the variable in getView. The anonymous ad click listener's arg0 becomes v, like the adapter's own onClick. The cast on getBean can go, because the adapter extends BaseListAdapter<UserSimpleB>. Since the other call in the same file already assigns getBean's result, it probably returns the element type directly. I will confirm that before dropping the cast.

I am deliberately not renaming R.id.btn_fource or R.string.souyuan_fourced. Doing that would mean touching layout XML and string resources, and possibly translations, for a purely cosmetic gain. It also raises the risk of a view ID silently failing to match. The onClick branch still compares against R.id.btn_fource, so the Java names and the resource names will differ for now. I accept that mismatch.

One thing needs care. setFollowState is public, not private. Before renaming, I need to search the project for any outside caller of setFourceState, such as the presenter or the widget that hosts this adapter, and update it in the same change. Otherwise the build breaks. The ViewHolder is a private inner class, so renaming its field has no reach outside this file. The tag contract does not change: the greet button still carries the uid string, the follow button still carries the bean, and the avatar still carries the position as an Integer. So the click paths keep working.

Because nothing about behaviour should move, a test should pin down the existing contract rather than anything new. Clicking the follow view with a bean tag should call presenter.follow with that bean's uid and the bean itself, then switch the button to the followed text and image. Clicking greet should pass the tag's string to presenter.greet. A row for a bean that isFollowed should render in the followed state on first bind. If those pass before and after the rename, the cleanup is safe.